The bind method of the post view holder in PostListAdapter is hard to read. Before touching each optional view (title, message, inputLayout, views, loadingView, tags, avatar), it copies the field into a throwaway local with an unhelpful name such as textView2, texView4 or inputLayout2. The code then sometimes uses the local and sometimes the field for the same view. Please tidy this up so each optional view is null-checked and used under its own field name, with exactly the same behaviour. That makes the method easier to follow and safer to edit later.

Right now bind casts the item to Post and then, for each view that may be missing from a given layout, copies the field into a local (textView, textView2, inputLayout2, texView4, loadingView2, viewGroup, avatarDraweeView) and null-checks that local. The same view is then reached through two names. In the message branch, textView2.setText is used for the formatted text but message.setText("") for the cleared case. In the avatar branch, avatarDraweeView.setUser is followed by avatar.setImageURI. In the tags branch, the views are cleared through viewGroup, but new tags are inflated with tags as the parent. The locals add nothing. They only make a reader check that each one really is the field.

I'll drop the locals and null-check and call through the fields directly: title, message, inputLayout, views, loadingView, tags, avatar. These are holder fields read on the bind path, so I don't expect anything else to reassign them partway through bind. Still, I should glance at updateReplies and voteHelper.setVotable to confirm neither touches these fields. If one did, the local copy would have been hiding a difference. The other option is to keep locals but name them well. That still leaves the pattern of two names for one view, so going straight to the fields is the cleaner choice.

The edge cases stay as they are. A layout without a given view skips that block. A null message still clears the text so a recycled holder doesn't show old content. Tags are still removed before new ones are inflated. The edit-message override still runs only when inputLayout exists. The calls on user, date, voteHelper and followingStar are left alone. This is contained to the bind method and touches no other file.

Since behaviour must not change, tests should bind posts into holders built from layouts that have and lack each optional view. They should check that no NullPointerException occurs when a view is missing. They should check that message is emptied when a post with a message is followed by one without, that tags are replaced rather than added to on rebind, and that the validation error and avatar URL reach their views.